The category-wise report keeps asking for more pages as the user scrolls, even after the server has sent the last one. Paging should stop once the final page arrives, matching the other paged lists, so no pointless requests or loading footers follow.

Right now CategoryReportFragment tracks only an isLoading flag, which says nothing about whether the server has more rows. loadCategories(start, clear) and showCategories are private, so only code nested inside the fragment can page or redraw the list. I want the fragment to remember whether the last page has arrived, so I'm replacing isLoading with isLastPage. MyJobsFragment and ActivityNotifications use the same name. In MyJobsCallback, the callback sets the flag from the response's is_last value.

That callback pattern is a separate class in the same package, and it reaches the fragment's fields and methods directly. To follow it for the category report's callback and load-more listener, I'm dropping private from loadCategories and showCategories and making them package-private. The listener must check isLastPage before calling loadCategories. A fresh load with clear set should probably reset the flag, which still needs a look. A test should confirm that after a response marked last, scrolling to the end starts no further load, and that a cleared reload (for example after changing branch) pages again.